At startup the app initializes the Facebook SDK through an unclear, unreadable entry point. It should use the SDK's documented initialization so the startup code is understandable and maintainable, and so Facebook features work reliably across SDK updates.

In `myApplication.onCreate`, the app first sets up `prefs` from the default shared preferences and reads `currentTheme`. It then calls `com.facebook.y.a(getApplicationContext())`. That name is unclear. It is probably the SDK's initializer, but nothing in the name says so, and code that depends on it can break silently when the library changes. I'll replace it with `FacebookSdk.sdkInitialize(getApplicationContext())`, imported properly at the top of the file. That is the public entry point the SDK expects before any login or share call.

I keep the call in the same place, after `prefs` and `currentTheme` are set, so the theme loading and its ordering comment are untouched. It still gets the application context rather than an activity context. The Facebook dependency version in the build probably needs a look, and any other unclear `com.facebook` calls elsewhere likely need the same treatment. A test should confirm that the app launches, that the Facebook features run without an "SDK not initialized" failure, and that the saved theme still loads.